The quick-settings Settings button never detaches the listener it registers on its UI. Its destroy() does nothing, so a destroyed button can still receive UI callbacks and stay reachable from the UI. Destroying the button should stop it from reacting to its UI.

Right now the SettingsButton constructor calls ui.addListener(listener), sets the icon, and carries a comment saying the built-in listener stays registered for the button's whole life and that destroy() does not remove it. destroy() is empty. Once the button is destroyed, the UI still holds the listener, so clicks or other UI events can reach a button that is meant to be dead. The UI probably also keeps the button alive for longer than it should.

The fix is to have destroy() call ui.removeListener(listener) and to update the constructor comment so it stays true. The other buttons with the same lifecycle need the same change: the other SettingsButton, AirplaneModeButton and VolumeControlButton. Each should remove its listener in destroy(), alongside any bus unregistering it already does. A test should destroy the button, fire a UI event, and check that the listener is no longer invoked.